The overlay's saved screen position is not kept correctly: the horizontal and vertical offsets share one storage key, so one overwrites the other. Also, a trailing slash on the API base URL is stored as typed. Each offset should persist on its own, and the base URL should be stored without trailing slashes.

Right now KEY_OVERLAY_X and KEY_OVERLAY_Y are both the empty string. Whatever reads and writes the overlay position through them is probably hitting the same preference entry, so the last value written wins and a restored overlay comes back at the wrong place. I'm giving them distinct names, "overlay_x" and "overlay_y". That means any position saved under the empty key will no longer be found and will probably fall back to the UNSET handling, which seems fine for a saved window position. setApiBaseUrl calls trimEnd with an empty char array, which strips nothing, so a base entered with a trailing slash is stored as is.

I'm making it trim trailing '/' characters. CrmHttp builds "$base/path", and its trimStart on path also gets a real '/', so joins end up with exactly one slash between base and path. Its family regex in authedBinding is empty too, and I'm filling that in as well. I want tests for X and Y saved independently, for "https-style base/" stored without the slash, and for a path given with a leading slash.